The global window ad method in BaseActivity names its local variables with the "m" prefix: mConfig, mAd and mParam. That prefix is the convention for member fields, so readers take these locals for fields of the activity. Rename them to plain local names so the method is easier to read. The ad behaviour must not change at all.

The method returns early when adEnabled is false. Otherwise it gets the cpl_ad GlobalConfig from ConfigManager and goes on only when the config is non-null and its is_forbid value equals "1". It then skips the work if a view with id window_global is already in the decor view. If not, it builds a GlobalWindowAd, gives it that id, adds it to the decor with MATCH_PARENT FrameLayout params, and then calls setAdInfo with the config. The locals mConfig, mAd and mParam carry the member-field prefix, which misleads anyone reading the class. I'll rename them to config, ad and params.

The renames stay inside the method, so nothing elsewhere needs to change. I still need to check that the new names don't shadow an existing field or parameter called config, ad or params. I'm keeping the order exactly as it is, because the comments depend on it: the id is set before addView so that onDestroy and the duplicate check can find the view, and setAdInfo runs only after the view is attached. The null/"1" check stays as it is too. No new test is needed. Any existing coverage of showing the ad, and of not adding it twice, should still pass unchanged.